Deep links and in-app routes do nothing at start-up. The router library is never set up, no module's route tables are loaded, and DeepLinkRouter has no business handler, so "#key" paths and schemes go unresolved and no host counts as own-site. The grey-config applier is also registered as a request header, not as a handler of the "x-ubconfig-ext" response header. Finally, the start-up runnable calls a method here that waits for the start-up tasks and fires the finish listener, and that method does not exist yet. Routing, grey config and the start-up finish signal should all work.

The config init in AppStartUpManger sets configInited before doing its work, so repeated calls skip the body. It then reads the environment, builds the site code, adds interceptors and registers error handlers, but it never touches the router. Nothing calls Component.init or registers any module with ModuleManager, so the route, service, interceptor and fragment tables are empty. DeepLinkRouter.handler stays null, and its resolution code only casts to BusinessHandlerImpl and calls getPathByKey when a handler is set. GreyConfigApplier goes into RequestHeaderInterceptor.dynamicHeaders, which I read as headers added to outgoing requests. It probably needs to be a callback on the "x-ubconfig-ext" response header instead, so it belongs in responseHeaderCallbacks under the same key.

I will add a private initRouter step and call it first, right after the flag is set, so that any later step that routes finds the router ready. It initializes Component with the Application and a "router" Config, registers every module by name in one registerArr call, and installs BusinessHandlerImpl. The module names must match the ones the component library generates. A wrong or missing name silently leaves that module's routes out, so I need to check the list against the modules. Because the flag is set first, a throw inside initRouter is not retried, and it also skips the rest of the config body. The cast of applicationContext to Application should hold for a normal app context.

StartupRunnable now passes a StartupManager, so I add a static runStartupTasks that awaits it and then invokes finishListener if one is set. Tests should check three things. After init, the handler is a BusinessHandlerImpl and a "#key" path resolves. A second init call does not register the modules again. The finish listener fires only after await returns, and a null listener causes no failure.